The TMK account repository interface refers to types by unclear short names: `l_2` from `d.i.c`, and an `Optional` imported from `app.common`. It should use the real Gson JSON object type and the project's core `Optional`. Readers and implementers can then see what getAccountSummary and getAccountInfo actually return, and the interface lines up with the implementations and API services.

Right now TmkAccountRepository imports `d.i.c.l_2` and `app.common.Optional`. getAccountSummary and getAccountInfo return `Single<l_2>`, and its KDoc even says "Returns l_2". What that type is, is unclear from the name alone. The TMK API service imports `d.i.c.JsonObject`, which suggests it is meant to be the Gson JSON object. The neighbouring code is being moved to `io.reactivex` and `com.google.gson` types. AccountInfoRepository now imports `app.core.Optional`, so this interface has to match or its overrides stop type-checking.

So I point the imports at `com.google.gson.JsonObject` and `app.core.Optional`, and change both signatures and the doc comment to `JsonObject`. I keep the method names and parameters as they are. Whatever implements this interface, and every caller that reads these results, has to agree on the same `JsonObject` and `Optional` types, so those still need a look. A compile of the module is the real test. After that, a quick check that getContractForm still yields an empty Optional when there is no metadata.